The UI tests each lean on a shared helper set that is too thin. When a wait times out, the failure does not say what the test was waiting for. Looking up a component means passing its class plus an exact text, or null to mean "any". That is unclear, and it cannot express other kinds of match. The tests should move to one clearer shared harness. Component lookups should read by intent: a button by its text, a label by its text, or any component that satisfies a condition. Every wait should name what it waits for, so that a timeout in CI points straight at the step that stalled.

Today ISCSIHostMappingPanelTest uses three static helpers from UiTestSupport. onEdt runs the panel construction and the sort-and-select steps on the event thread. waitFor polls a bare condition until the connectivity thread has built the tables. find(panel, JButton.class, text) serves twice: as a null check inside that wait, and to fetch the Add and Remove buttons. The wait's condition combines two checks. The Add button must exist, and no live thread may be named "ConnectivityThread". If either never comes true, the timeout carries no hint of which step hung. The same gap shows in every other UI test that uses these helpers.

I am moving the test onto UiHarness, which the other UI tests switch to as well, so that the old helper set can go. onEdt becomes edtRun, with the same role. waitFor takes a description as its first argument, and here I pass "the port tables". For the Add and Remove buttons I use button(panel, text). It probably returns an AbstractButton, given the cast, so I cast to JButton. That matches what the old find returned, and the test stays typed the way it was.

Inside the wait I avoid button. I use findAll with a predicate on getText and test isEmpty() instead. The reason is that the lookup runs repeatedly while the tables may not exist yet. findAll probably just returns an empty list in that case. button and find, by contrast, may fail outright when nothing matches, and I still need to check that in the harness. An exception inside the polled condition could abort the wait instead of letting it retry. The thread-name half of the condition stays exactly as it is. It matters because the tables are built only once the connectivity check is done, and reading them early would race with that thread.

Nothing about what the test asserts changes. The sort orders, the row selections, the expected pairs string, and the green and red port colours all stay the same. The edtRun blocks keep their contents. IscsiTestSupport and the other UI tests get the same migration. Calls like find(..., null) become find(..., t -> true), and each wait gets its description. Once nothing imports UiTestSupport, I should confirm it can be deleted. Passing is the check: the panel still maps the rows the user selected under sorting. If it stalls, the message now names the port tables.